When a user picks a file from the file search screen and its name has no dot, such as "report", the app crashes instead of telling them the file is the wrong type. Every picker result in this screen is affected: the PPT, Word, spreadsheet, PDF and WPS flows all break the same way. A file without an extension should be treated like any other unsupported file. The user should see the existing "please choose a correct … file" alert for that flow, or get no action in the branches that only handle known extensions, and never a crash.

In onActivityResult, each request-code branch from 100 through 117 takes file.getName() and computes the extension as sourceFileName.substring(sourceFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment above the first branch already admits this: every branch assumes the picked name contains a dot. Nothing validates that before this point, so a dotless file picked through the system picker crashes the activity.

Each branch follows the same pattern. Some reject with DialogAlert.show_alert unless E equals one of a fixed set (".ppt"/".pptx", ".xls"/".xlsx", ".pdf", ".ppt" alone, ".wps"). Others check E.equalsIgnoreCase(".doc") and go on from there. Every check compares E against a literal that starts with a dot. So if a dotless name produces any string that has no leading dot, it matches nothing. The rejecting branches then show their alert, and the others fall through without opening anything.

The smallest fix is to clamp the start index with Math.max(lastIndexOf("."), 0). With no dot, E becomes the whole name, for example "report". That never equals ".pdf" or ".doc", so the existing refusal path handles it and no new control flow is needed. I considered an early check that returns or alerts when there is no dot. But the alert text differs per branch, so that would mean either a generic message or copying the per-branch message logic. I also considered pulling the extension logic into a shared helper, which would be cleaner given that eighteen branches repeat the same line. However, that is a larger restructuring than the crash calls for. Keeping the one-line expression in each branch leaves every branch's behaviour for dotted names byte-for-byte the same.

For edge cases: a name like "a.b.pptx" still yields ".pptx" because only the last dot counts. A name that is just "pptx" yields "pptx" and is refused, which is correct. A name ending in a dot, like "file.", yields "." and is refused. A leading-dot name like ".pdf" has lastIndexOf 0 and yields ".pdf". Before and after the fix it is accepted as a PDF, so the clamp changes nothing there. The comment on the first branch needs rewording, since it currently describes the exception as expected behaviour.

The same substring-on-lastIndexOf pattern appears elsewhere. In the image preview and image result screens, the download name is cut from the last "/" to the last ".". A URL with no dot in its final segment makes the substring call throw. There the end index should fall back to the string length when the last dot is not after the last slash. In the image result screen, the download callback also indexes list.get(list.indexOf(item)) without checking for -1. That can fail if the list has been rebuilt while the download was running, so a guard belongs there too. Other uses of lastIndexOf(".") in the project probably deserve a look as well.

A test should feed dotless names through a few representative request codes, say 100, 101 and 103. It should assert that no exception is thrown, that the rejecting branches raise their alert, and that the ".doc"-style branches start no activity. It should also pin down that "a.b.pptx", "X.PDF" and ".pdf" keep their current outcomes, so the clamp changes nothing for names that contain a dot.